The product list and the product detail screens each use their own app-local product bean, while the shared base module already has its own product result type for the same data. That leaves two models of one product that can drift apart. The list screen, the three product activities and the top fragment should all use the shared product type, so a product tapped in any list opens its detail screen with the same name, totals and sold-out state as before, and the duplicate model no longer has to be kept in sync.

Right now the list in InvestFragment parses the server response with a Gson TypeToken into a list of InvestListBean. On a tap, it puts the chosen item into the intent as the "productBean" serializable extra. ProjectActivity and ProjectTwoActivity each cast that extra back to InvestListBean in onCreate and again in inintListBean, and ProjectDetailActivity casts it in inintListBean. ProjectTopFragment receives the same object through newInstance and its arguments Bundle. I want all of this to use LiCaiBean.ResultBean from the common base bean package.

The extra is passed by type, so the change has to happen everywhere at once. If the list puts one type in and an activity casts to the other, the cast in onCreate throws and the screen never shows, because nothing there checks the extra. So the type has to change together in the list fragment's fields, the TypeToken and the three click handlers, in every activity's field and each of its cast sites, and in the fragment's newInstance signature and its getSerializable cast. Any other caller that starts these activities or builds ProjectTopFragment also still needs a look. I am not adding a mapping layer between the two beans. Keeping both would keep the duplication this work is meant to remove.

Before I switch, I need to confirm a few things about ResultBean. It must be Serializable. It must expose getName, getAccount, getAccountFrost and getAccountYes with the same int-style types the subtraction code expects. Its field names must match the JSON, or Gson will quietly leave values at zero. A test should parse a sample list response into ResultBean and check name, account, accountYes and accountFrost. It should also open a product from each of the three lists and check the name and the sold-out state.